The row-click handler on the recycler adapter builder is registered through a method called onUnbind. The tab list hands DrawerFolderClickHandler to it, and a comment is needed to explain that. The misleading name invites misuse and confusion. Clicks should be registered under a name that says what it does.

Right now ItemDefinition's onUnbind stores its function in clickHandler, so it has nothing to do with unbinding. Only a KDoc comment explains that the tab list passes its click handler under this name. The interface declares it the same way without any doc, and TabItemInitializer calls builder.onUnbind(new DrawerFolderClickHandler(fragment)). Anyone reading the builder would expect an unbind lifecycle callback. I could keep onUnbind as a deprecated alias, but then the misleading entry point would stay in place. Renaming it to onClick fits the existing onBind and onLongClick naming better.

The rename has to land in three places together: the interface declaration, which also gets a doc saying it runs on a row click with the item and position; the override in ItemDefinition, which drops the explanatory comment; and the call site in TabItemInitializer. Any other callers of onUnbind probably need the same update and are worth a search. The behaviour does not change, since the function is still stored in clickHandler. A test should check that a handler registered through onClick runs when a row is clicked and receives that row's item and position.